The binding classes look up view ids through R.ViewIds. Android's generated resource class keeps view ids under R.id, so these references probably don't resolve and the bindings fail to compile. Every binding should reference view ids the standard way, so the module builds and the views bind.

In DialogCustomSpentTipsBinding, the bind method assigns each id from R.ViewIds (tv_dialog_confirm, tv_dialog_message, tv_dialog_title) before calling findViewById. It breaks out of the missingId block on the first null. The same pattern appears in the other view bindings, such as DialogOfMyWalletOpenTipsBinding, ShareDialogBinding and CustomDialogBinding. It also shows up in the sViewsWithIds static tables of the data-binding impls such as ItemCouponSelectBindingImpl. ViewIds is not where Android puts view ids; the standard nested class is R.id. I could add an alias class, but that only hides the real problem, so I'll point each reference at R.id directly.

The lookup order, the types and the break-on-first-missing behaviour all stay as they are. Only the constant source changes. I still need to sweep the project for any remaining R.ViewIds use. A good check is that the module compiles. A binding test that inflates the layout should get non-null views, and a layout missing an id should still raise the error naming that id.